In the plain-text rendering path of RichTextRenderer, course tags of the form [C9^title^courseDetailId^courseId] are deleted entirely, so the course title disappears from the text. They should show their title as plain text, the way C6 and C10 tags do, so readers still see which course is meant.

In this method the content is set on the TextView through Html.fromHtml. Then each pattern in tagPatterns is matched, and a switch on the pattern picks the notice text that replaces each tag. C9 and C5 have no case in that switch, so notice stays empty and the tag is simply removed. For C9 that throws away the course title. The C9 tag is laid out as [C9^title^courseDetailId^courseId], so group(1) should be the title, as it is for c6Pattern. It is probably worth checking c9Pattern itself to confirm its first capturing group really is the title and not an id.

The fix is a c9Pattern case that sets notice to group(1), the same shape as the C6 case. I am not adding spans or click handling, because this path deliberately produces plain text. C5 stays as it is for now, so the comment above the loop has to change to say that only C5 is deleted. A test should render a string that holds a C9 tag and check that only the title remains, with the ids and carets gone. It should also check that a C5 tag is still removed.